When a presentation's header and footer dates are saved as .pptx and opened again, the slides lose their own date settings. An auto-updated date comes back in the master's format and language rather than the one chosen, and a fixed date typed for selected slides is not shown as fixed, so its text is missing from the header and footer dialog. After a save, close and reopen, the dialog and the slides should show the same date mode, format, language and fixed text that were set. Users should not have to redo their header and footer choices after every reopen.

Right now `applyHeaderFooter` runs over the loaded slides and calls `setHeaderFooter` with the auto-update flag, format index and language index taken from the slide's master. The date text it passes is always null. The slide's own date placeholder only decides whether the date is enabled, through `slide.hasShape(6)`. The footer text already falls back correctly, using the slide's footer placeholder if it has one and the master's otherwise. So on reopen, every slide takes the master's date mode and format, and a per-slide fixed date disappears from the dialog's view.

Part of the cause is on the saving side. The exporter writes a slide's date as a plain run holding `getDateText()`, so an auto-updated date cannot be told apart from a fixed one in the file. I want an auto-updated slide date written as a datetime field. Its type suffix would give the format number, counted from 1, and its run's `lang` would give the language, using a new `DateFormats.LANGUAGE_TAGS` array (zh-CN, en-US, ja-JP, in language index order). A fixed date stays a plain run.

On loading, the natural place to read this is the placeholder text path. That path already knows the document type and placeholder type, so when it handles a slide (docType 4) date placeholder (type 6) I call a `readDate` helper before the text is applied. The element passed in is named `bodyPr`, but I iterate its `p` children, so it is probably the text body; I should confirm that. If any paragraph's first `fld` has a type that starts with "datetime", the slide becomes auto-updated. The format is the parsed suffix minus one, defaulting to 1, so a bare "datetime" maps to index 0. The language is the index of the lang tag, clamped to 0 when it is missing or unknown. Otherwise I call `setDateAuto(false)`. The other arguments `readDate` passes to `setHeaderFooter` are placeholders; `applyHeaderFooter` runs afterwards, probably, and sets the full state.

`applyHeaderFooter` then picks the date source: the slide itself if it has a date placeholder, and the master otherwise. It treats both through the shared `Document2` view. If that source is not auto-updating, the fixed text is read from the slide's date placeholder. I pull the "text of a placeholder or empty string" logic into a small static `text` helper so the footer and the date share it. It handles a null shape, so a slide without its own date placeholder gets "" rather than failing. I prefer this to storing extra hidden settings in the file, because it keeps the file readable by other presentation programs.

Edge cases I need to respect: slides without a layout are still skipped, and the enabled flags for date, number and footer keep their current OR between master and slide placeholders. I should also check what happens when a saved format number is larger than the list of formats. Nothing here clamps that, so the dialog's handling of an out-of-range index needs a look.

Tests should go through the real UI. In the first, I turn on the date with format index 2 and apply it to all slides, save as, close, and reopen. The dialog should show auto-update selected and format index 2, and each slide's date text should match the text from before saving. In the second, I set a fixed date "2027年春季" and footer "培训专用" on selected slides only, reopen, and move to slide 2. The dialog should show fixed selected and both texts intact.